BindAccountActivity still imports AppConfig, getColorRes, maskPhoneNumber, R and UserManager from package paths that the rest of the project is moving off. The imports should point at the shared locations other screens now use, so the activity builds and resolves the same classes everywhere.

Right now the activity pulls AppConfig from config, getColorRes and maskPhoneNumber from ext, R from res, and UserManager from user. Other screens are being moved to app.util.AppConfig, extension.*, com.weltario.zuiai.R and app.user.UserManager. If this file keeps its old imports, it probably resolves different or missing classes once the old packages go away. The fix is to repoint those five imports. I am not adding aliases or forwarding objects in the old packages, because that would leave two homes for the same helpers.

setNonDoubleClickListener stays on ext. The sibling files still import it from their own old packages too, so it is probably not moved yet. Elsewhere, call sites switch to Kotlin property access, for example AppConfig.sdkKey in place of getSdkKey(). Any AppConfig or UserManager getter calls in this activity still need a look. A compile of this module plus a quick check of the masked phone text and the colours pins the change down.